Simple informational alerts, with a title, a message, one acknowledge button and an optional click handler, are built through several different dialog helpers and method names across the app. The smart-download "turned off" notice should use the same single informational dialog path as every other screen. That keeps these alerts consistent in look and behaviour, and one place owns them.

Today, when the smart-download preference is switched off, this listener calls DialogUtils.showAlert from shared.app.core.common.ui.util. It passes the current context, R.string.attention, the smart_download_turned_off label, cancelable false, the android ic_dialog_alert drawable and R.string.ok. Switching the preference on stays silent. Other screens are moving to DialogHelper.INSTANCE.showInfoDialog in app.animation, which takes context, a cancelable flag, a title resource, a message and a click listener. So I swap the import and the call. I keep cancelable false and the attention title, and pass null for the listener because nothing happens after dismissal.

The new signature has no icon or button-label parameters, so the explicit alert icon and OK label disappear from this call site. I still need to check that showInfoDialog's default button and icon are acceptable here. Probably DialogUtils has other callers, so I should not delete it yet. A test should check that turning smart download off shows one non-cancelable dialog titled with the attention string and the label message, and that turning it on shows none.